The setup and settings-loading code in this wallpaper activity carries a lot of leftover indirection, and it makes a simple flow hard to read. Every random slot pick casts `imageCount` to a long and back to an int. Settings objects are held in throwaway aliases. Loop variables get copied into a second variable. The preview loader goes through static setter helpers to set fields it could set directly. I'd like this cleaned up so the code says plainly what it does, with no change at all to behaviour, stored preferences or the random ranges.

Right now onCreate fills `randomPick` and then eight "queens"-plus-slot preference entries. Before each draw it sets a local `max` to `(long) imageCount` and then calls `random.nextInt((int) max) + 1`. The cast from int to long and back to int can't change the value, so every draw is really `nextInt(imageCount) + 1`, which gives 1..imageCount. Passing `imageCount` straight in keeps that exact range, and `max` disappears. Each block still makes its own `new Random()`. Sharing one Random would be a separate change in how values come out, and I'm keeping this pass behaviour-neutral, so I leave those constructions alone. The bound condition doesn't change either: imageCount still has to be at least 1, and the comment already says so.

When the stored config loads, `storedDefaults` is set to `defaults` and is then used to write `comedies` and `landlord`. It is the same object, so writing through `defaults` directly is identical. The guard on `json` not being `emptyString`, the read of "anonymous" into `storedLandlord`, and the default of 0 all stay as they are. In the Firebase `onDataChange`, `remoteBackup` is set to null, then a local is filled from `getValue(VersionedSettings.class)`, and then that local is copied back into `remoteBackup`. The null write is immediately overwritten, and nothing in between reads it. Assigning the `getValue` result straight to `remoteBackup` leaves the following null check working the same way. This is a single-threaded callback body, so the brief null state couldn't have been seen from inside it. Other code reading `remoteBackup` probably runs on the same main thread too, but that is worth a quick look.

In `collectIds`, both loops iterate `array` and copy it into an outer `imageName`. Naming the loop variable `imageName` removes the copy and the outer declaration. Nothing after the loops reads `imageName`, so narrowing its scope is fine. The `imageId != 0` filter and the adds to `drawableIds` and `thumbIds` stay the same.

The static helpers `setPreviewBitmap` and `setLoadTask` just assign `previewBitmap` and `loadTask` on the activity. Their only callers I know of are in the loader's post-execute path, which already reads `owner.previewView` directly. That means the fields are reachable from there, so the loader can write `owner.previewBitmap = b` and `owner.loadTask = null` itself. Before deleting the helpers I'll search the project for any other callers. Nothing else changes alongside this, so if that search finds another caller, it needs the same direct assignment. The cancelled-result branch, which frees the bitmap, is untouched.

I'm choosing to inline rather than, say, turn the eight pick blocks into a loop over the slots. A loop is tempting, but two slots can share the same text, and the comment notes the later write wins. A loop would need the slot order kept exactly to preserve that, and it is a bigger rewrite than this cleanup calls for.

For tests, a unit test should check that every "queens"+slot value and `randomPick` fall within 1..imageCount, including imageCount of 1, where every value must be 1. Another test should give "pursuant" some JSON and "anonymous" some value, and check that `defaults.comedies` and `defaults.landlord` match, and that with no JSON `storedLandlord` stays 0. A preview-loader test should confirm that a successful load sets `previewBitmap` and clears `loadTask`.